Two ratio settings on the base symbology class have names that mislead. The one called the "gap ratio" actually sets the height of the short bars in the four-state and postal-style encoders. The one called the "bar ratio" probably controls spacing between characters, not bars. Anyone configuring a barcode has to read encoder code to learn what each knob does. I want both properties, and their public setter and getter, renamed to say what they control: setCharGapRatio/getCharGapRatio and setShortBarRatio. Behaviour, defaults and validation should stay exactly as they are.

The abstract Symbology class has two protected floats, barRatio and gapRatio. Their defaults are 1.0 and 0.4. setBarRatio keeps a value only when it lies strictly between 1.0 and 5.3 and otherwise falls back to 1.0. setGapRatio keeps a value only when it lies strictly between 0 and 1, so NaN also fails, and otherwise falls back to 0.4. The encoders show what gapRatio really does. AlphanumericFourStateEncoder, ZipBarEncoder and CheckedDigitBarEncoder all pass it to setScaledSize on the short bars, so it is a short-bar height fraction and has nothing to do with gaps. Those same encoders set barRatio to 1.24. Its range and name suggest it probably scales the gap between characters, though I still need to check the code that reads it.

I'll rename the fields to charGapRatio and shortBarRatio, and rename setBarRatio, getBarRatio and setGapRatio to match. I'm choosing a plain rename over keeping the old names as deprecated aliases. The accessors are the real public surface, and aliases would leave the misleading vocabulary in place. The validation bounds, fallbacks and explanatory comments inside the setters stay as they are, so stored values don't change.

Every subclass that assigns these fields needs updating: the three encoders above, and probably other encoders that I still have to find across the project. Any caller of the old setters or getter also breaks at compile time and must move to the new names. Tests should check that the new setters keep the same exclusive bounds and reset values, including NaN, and that the defaults stay 1.0 and 0.4. A regression test should confirm the four-state encoders produce identical bar sizes before and after.